The chapter editing screen's view binding uses names that look carried over from a chat or search screen. The chapter title field is called searchInput, the plot-structure picker is rightPanel, and the outline of plot points is messageList. These names mislead anyone reading the activity, the dialog action or the tests. The binding fields should be named for what they actually hold on this screen, with no change in behaviour.

Right now ActivityChapterBinding exposes searchInput as an EditText, and ChapterActivity attaches the title TextWatcher and the focus handler to it. ChapterDialogAction rewrites it with the loaded title. rightPanel is the LinearLayout that anchors the CommonDropdownPopup for book structure, and its background is tinted per structure entry. messageList is the RecyclerView holding the OutlineAdapter and the ItemTouchHelper. I'm renaming these three to titleInput, structureDropdown and outlineList, and the local chatScreenBinding variables to activityChapterBinding. A pure rename keeps the risk small. I'm not renaming the other slots like sendButton or leftPanel in this pass.

Every use has to move together. That covers the abstract binding's fields and constructor, the Impl constructor and its bindInput call, the activity, and the Kotlin dialog action. The layout ids that generate or feed these bindings probably need a look too. The test in ChapterScreenTest already covers the behaviour. It waits for "Arrival" in the title field, types "Departure" and checks that it is saved, clicks the structure dropdown and picks entry 3 to get RISING_ACTION, and reads the outline rows. It only needs to reference the new names. If it passes unchanged apart from the names, that confirms nothing behavioural moved.